The client-side tennis racket renderer keeps its own copy of the point where the ball is returned at the peak of the jump. That copy duplicates a value the server-side tennis logic already owns. If the two ever drift apart, the racket will swing toward a spot the ball never reaches. The renderer should aim at the very same return point the game logic uses, so the two sides can never disagree.

Right now the client `Tennis` class declares a private `TIP` vector. Its numbers are copied by hand from `world.Tennis.RETURN_TIP`, and a doc comment points back to that source. In the render path the swing factor comes from `world.Tennis.jumping(phase)` and a sine over `JUMP_TICKS`. The renderer then builds `aim` as that tip scaled by `unit` minus the hand position, and lerps from `READY` toward it. The world class already supplies the timing, so the only piece not shared is the position. The cause is simple: `RETURN_TIP` is private on the world side, so the client could not read it and had to copy it.

The fix is to make `RETURN_TIP` public in the world class, delete the client's `TIP` constant, and read the `Vec3` directly inside the render method. I'll convert its three components to floats, which `Vector3f` needs. The `Vec3` component fields have unclear names (`f_82479_` and so on), but they are the x, y and z fields. I'll move the comment about phase 8 and the ball's centre sitting one ball radius in front to where the value is used.

I could have kept a private client constant initialised from the `Vec3` once. Reading it per frame is cheap, though, and avoids keeping a second copy of the value at all. Nothing else in the math changes: the `distance > 1.0E-4F` guard still falls back to `READY`. A test should check that the racket still points at the same spot at phase 8. That spot comes from the world's `RETURN_TIP` times `unit`, minus the hand position.